Every incoming message has its typed content parsed before it is stored, including call signals. The call signal handler reads that content itself, so the shared parse is wasted and probably conflicts with it. Ordinary messages should still arrive stored and shown with their typed content.

Right now the shared handling entry in BaseMessageHandler calls new MessageDao().parseContentByType(msgBean) for every message after the duplicate check. Only then does it call processContent and handleMessage. Parsing the typed content there means any subclass that overrides processContent still gets the generic parse, even when it handles its content its own way. CallMessageHandler is one such case. I want that parse to belong to the storage step instead, because its only purpose is to make the stored copy carry the typed content that the chat loads.

So I move the parse call into the start of the base processContent, before saveMessage, and fold the explanation into its doc comment. That comment also notes that call signals parse their own content. A subclass that overrides processContent without calling super now skips the generic parse, so I still need to check CallMessageHandler and any other overrides. Each one must either read its own content or call super. Tests should pin two things: text and recall messages are saved with their content already parsed, and a call signal is no longer run through parseContentByType.